The helper classes around StationRepository name things inconsistently. The repair-favorites coroutine keeps its repository in a field called stationService, other tasks call it service, and parameters have names like p0, p1, p and $result. Readers have to keep working out that "service" actually means the repository. Everywhere the field and constructor parameter hold a StationRepository, they should be named after it, and lambda and coroutine parameters should say what they carry. Behaviour must not change at all. This is a readability cleanup so that later work on favorites and station updates is easier to follow.

RepairFavoritesCoroutine holds its StationRepository in a public field named stationService. invokeSuspend reads allFavorites from that field, posts a repair message through its context via f.b.a.c.a.C1, and finally hands it to a SaveFavoritesTask run through f.b.a.c.a.K. The invoke and create overrides take parameters named p0, p1 and p, and invokeSuspend takes $result. None of these names says what the value is. The field is a repository, not a service. The first invoke argument is the coroutine scope, and the second, like the continuation passed to create, is the completion.

The cause is plain naming drift. The same object is called stationService here and service in SaveFavoritesTask, SaveStationsTask, AddFavoriteFromStationTask, StationListCallback and UpdateCheckCallback, while its type is StationRepository. I'll rename the field and the constructor parameter to repository everywhere, so one name follows the object through the whole chain. I'll also rename the parameters to scope, completion and result. I could rename only the generic parameters, or keep "service" because the DebugMetadata still points at StationService. But matching the declared type is what helps a reader most. The DebugMetadata string stays as it is, since it is metadata rather than a name used in the code.

These fields are public, so I have to find and update every external reference to .service or .stationService on these classes. The constructor call sites may also need a look, though they are probably unaffected since they pass arguments by position. The sibling classes get the same rename in the same pass, along with their local names: newFav1 and newFav2 become favorite and station, and the comparator's arguments become first and second. Everything in invokeSuspend must keep its current logic: the null check on allFavorites, the early return when the second read is null, and the SaveFavoritesTask dispatch.

No behaviour should change, so a test should pin behaviour down rather than names. A repair test would give the coroutine a favorite whose URL no longer matches a station and check that the URL is updated to the station's and that the favorites are saved again. When allFavorites holds null, the coroutine should return Unit without dispatching a save. The update-check path should still store the check time and start a station update only when the server timestamp differs and is not -1.